The home, subscriptions, exercise and PDF screens each work out premium status separately, so the same purchased-and-acknowledged logic lives in several view models. The exercise and PDF screens should share the home screen's premium status, so all four screens behave the same and there is one place to maintain.

Today MainViewModel holds the premium status for the home and subscriptions screens, but exposes it only as LiveData<Boolean>. ExerciseBannerViewModel and PdfViewModel each build their own p<Boolean> from the same SKU list. Their callers use p<Boolean>: PdfViewModel's getPremiumStatus and ExerciseBannerViewModel's getBannerState return it. I want both classes to extend MainViewModel and drop their copies. A wrapper that holds a MainViewModel would also work, but the classes already share a shape, so subclassing is simpler. The catch is that a LiveData return type would break the existing p<Boolean> signatures in the subclasses.

So I narrow MainViewModel.getPremiumStatus to return p<Boolean>. The backing field is probably already that type, so no cast is needed. This also lets PdfViewModel simply inherit the getter, and getBannerState can delegate to it. The LiveData import then goes away. I should check that any caller assigning the result to LiveData still compiles, which it should, since returning a subtype is fine. I also need to update the class comment to mention the exercise and PDF screens. A test should check two things. First, each subclass reports the same status as MainViewModel for the same PremiumViewModel. Second, getBannerState returns the same object as getPremiumStatus.